The table theme setup for reports does not build against the real Compose APIs. Its default border, icon color and text style, the fallback border color and one of the provided locals all rely on helpers and values with unclear names and types, such as a color extension returning a raw number and a border width given as a float. I want this theming to use standard Compose types throughout: proper colors, density-aware widths, a real font family and real composition locals. The table should still keep inherited border widths and fall back cleanly when the theme gives no border color.

Right now the table theme wrapper file defines static composition locals for the table border, the icon color and the cell typography. Their defaults use an unclear `Color.j`, a border width of `1f`, and a typography built from `ry2.l`. Inside `ZDTableThemeWrapper`, the border is copied from `LocalZDTableBorder.current` and only its color is replaced. The new color comes from `themeModel.borderColor?.color`, with `Color.j` as the fallback. A separate binding, `fontPad`, provides null to `wh5.a`. None of these are types that Compose providers or `TextStyle` can use directly.

The cause is the supporting layer. `ReportCellTypography` is moving to take a Compose `FontFamily`, and `rememberReportCellTypography` now falls back to `FontFamily.Default`. The ZDColor helpers now return a Compose `Color` through `getColor()` and `composeColor` instead of a `Long`. So this file has to switch as well. The typography default becomes `ReportCellTypography(FontFamily.Default)`, which matches the remember helper's fallback. The border color is read through `composeColor`. Every `Color.j` becomes `Color.Transparent`, so a missing theme color draws nothing rather than some arbitrary tint. The overscroll binding becomes `LocalOverscrollFactory provides null`, which turns off overscroll effects inside the table. The `fontPad` name and the comment that still mentions `Color.j` are misleading, and the comment at least needs fixing.

For the border default I use `BorderProps(1.dp, Color.Transparent)`. A width in `dp` scales with density, which a bare float does not. This probably means `BorderProps` now declares its width as `Dp`, and I still need to confirm that. I also need to check every place that constructs or reads `BorderProps.width`, and any remaining callers of the old `color` extension.

Tests should pin down four things. With no ancestor provider, the locals yield a transparent border of width 1.dp, a transparent icon color and a default-family typography. When the theme has no `borderColor`, the wrapper keeps the inherited border width and sets the color to transparent. When the theme has a border color, the wrapper uses it exactly. Overscroll is disabled inside the wrapper.